The constructor of decompressJNI and its native decompressBinlog3 declaration take parameters named failed_file and in_file_path. Those names don't say what the values are, a type format and an output path. Callers and the native side are easy to misread. The names should say what callers actually pass.

The decompressJNI constructor takes in_file, out_file, failed_file, in_file_path and a deleteTmpFile flag. It stores the third argument in ffile and the fourth in path_file. The native decompressBinlog3 method mirrors that signature with an int no_remove_file at the end. The third value is really a type format and the fourth an output path, so the current names mislead anyone reading call sites. This is part of a wider cleanup of unclear names, alongside the Post, Get and Options renames.

I'll rename the parameters to type_format and out_path in both the constructor and the native declaration and leave types, order and the field assignments alone. Renaming the fields ffile and path_file too would be tidier, but it touches other uses I'd need to check first. JNI binds by method name and signature, not parameter names, so the native library needs no rebuild. I still want to check that the C side's own parameter names agree with the intent. Behaviour doesn't change, so no new test is needed beyond making sure the existing decompression call still links and runs.